When a coordinate transform goes through a projection extension, such as the Czech grid, a point the extension cannot handle should make the whole transform report failure. Today the extension's status is dropped. A point outside the Czech grid (for example Vienna) looks like a success, even though the extension leaves its value unchanged.

Today, in CoordinateTransformImp.transform, srcExtTrans.transform and dstExtTrans.transform are called and their int results are ignored. The extension may refuse a point and leave the coordinate as it was. The rest of the pipeline still runs on that untouched value, and the caller gets back whatever ret holds. For the source side, once the extension fails, nothing after it makes sense: the code expects BLH from then on. So I return the extension's status right away rather than carrying on. On the destination side, ret may already hold an earlier error. I keep the first failure and only take dstRet when ret is still 0, so the root cause is not hidden.

The test should go through the public path: Proj.getCoordinateTransform from EPSG_4326 to a CRS whose projection type is PT_CZECH_REPUBLIC. It then checks that transform returns nonzero for a Vienna point and that c.x stays 16.37. Building CzechProjectionTransformImp directly in the test does not cover this propagation, so that import goes away.